Several small timer-screen glitches need fixing. While a run is paused, the blinking display keeps going after the screen is left, instead of stopping with it. Picking a preset that has a single interval overwrites the gap value stored for the default preset. When the timer is started again after a one-interval run has completed, "Complete" stays on the dial while it runs. The settings panel also replays its grow-in animation on updates even when it is already visible. The display, the stored values and the settings panel should reflect what is actually happening.

Right now the paused blink is driven by `blinkHandler` posting `blinkRunnable`, and nothing removes it when the fragment stops. It keeps running in the background until something else cancels it. The comment says the fetch reply in `onStart` restarts the blink, so I can cancel it in `onStop`, after `super.onStop()`, and rely on that reply. The stopwatch screen has the same problem with `tickRunnable` and needs the same fix. The test should check, after backgrounding, that `blinkHandler` no longer holds `blinkRunnable`.

In the info refresh, a single interval forces `gapMillis` to 0 and also writes `key_gap_millis` as 0. Only the default preset stores its gap in the preferences, so selecting a one-interval preset such as "Swim" wipes out the default's gap. I'll make that write depend on `AppHelper.getActivePreset().isDefault`. The display still shows 0 and the row is still dimmed at 0.5 alpha. The presets test should seed a gap of 5000, select the single-interval preset, and confirm the stored value is still 5000.

`updateIntervalInfo` has two more problems. In states 100 and 104 it calls `showSettings()` every time, which regrows the panel even when it is already visible. I'll guard each call with `settingsHidden`, and a test can confirm that `settingsLayout` scaleX is 1 right after launch. In states 101 and 103, the interval line is only written when `1 < totalInterval`. With one interval, the "Complete" text from state 104 is left over, so I'll add an else branch that clears the line. The test should let a single interval finish, confirm "Complete" is shown, tap start, and expect the line to be empty. State 102 keeps its current behaviour.